Rotating the screen while creating or editing a monster breaks the editor. The pages the system re-creates have no monster of their own, so they fail when their views are built. Edits made on those pages are also not picked up when the monster is saved. After a rotation, every page should keep showing and editing the same monster, and Save or Back should keep the edits.

Today the pager adapter builds its five page fragments once with newInstance and keeps them in vals. It saves by calling saveMonster on its own general and image instances. After a configuration change, FragmentStatePagerAdapter restores the fragments the system re-created, so the pager shows those fragments and not the adapter's. Those fragments never went through newInstance, so their lateinit monsterOnlyRead is unset, and onViewCreated throws UninitializedPropertyAccessException. Even when a page does come up, saveMonster reads from fragments that are not on screen, so edits in the general and image pages are lost.

I make general and image vars and override instantiateItem. Whatever the superclass returns is the fragment actually attached, and when that is a NewGeneralPageFragment or NewImagePageFragment I reassign the field. That follows the real pages without relying on tags or indexes. The traits, actions, legend and image fragments each fill monsterOnlyRead from the NewMonsterActivity's monster in onViewCreated when it is uninitialized. I still need to check that the activity keeps its monster across recreation. The test should type a name, recreate the activity, check the name field, edit an action on the restored page, press Back and check that the returned monster has both the name and the action.